The fragment accessor helpers, such as OpinionsFragmentAccess and its siblings for the welcome, metrics, discover, map and settings screens, signal a wrong fragment type by throwing `a0`. That class lives in `core2`, and its name says nothing about what went wrong. Callers and crash reports should get a standard, recognisable cast-failure exception type. The helpers should also stop importing `core2` just to report a type mismatch.

Each accessor in OpinionsFragmentAccess checks `fragment is OpinionsFragment` and returns `opinionsResource`, `contentArgs` or `viewModel`. Any other fragment goes to the else branch, which throws `com.torrodex.coach.articles.core2.a0`. The message is "Your fragment(...) is not ...". The failure really is a bad cast, and Kotlin's standard library already has `kotlin.TypeCastException` for that. I'm using that type rather than renaming `a0`, because then these small lookup objects no longer need `core2` at all. I keep the message text exactly as it is, so logs read the same. The only visible difference is the exception class.

The same pattern appears in ScreenLookup, WelcomePresenterLookup, MetricsAccessor, FragmentPresenters, FragmentLookup and the other resolvers, so I swap the import and the throw in each of them together. Some callers may catch `a0` specifically. Whether `TypeCastException` relates to `a0` is unclear, so those catch sites still need a look. A test should pass a plain Fragment to each accessor and assert that `TypeCastException` is thrown with the unchanged message. It should also check that a matching fragment still returns its property.